The online theme and object screens can only talk to one resource server, whose base address is typed out again and again in the fragments, the download manager, the downloader and the preview screen. Pointing a build or test run at a different server means editing every one of those copies and hoping none is missed. A missed copy quietly breaks progress updates, because downloads are tracked by their full address. We want the server to be chosen in one place, optionally overridden at startup without a rebuild, while the current server stays the default.

In the online theme fragment the server base is a literal prefix in six spots. The adapter builds the preview image URL and the download URL from it. Four loops rebuild each resource's URL to look up its Downloader through mDownloadManager.getDownloadTask: the one that reattaches listeners once the list arrives, onResume, onPause and onDestroy. Those lookups only work if the string matches the key the download manager used when it registered the task, and the manager builds that key from its own copy of the same prefix. So the real problem is not just duplication. Any copy that drifts stops listeners being attached or removed, and the fragment either misses progress or leaks itself as a listener.

I'll put the base in one shared place and read it once. It comes from a system property with the current address as the fallback, so default behaviour is unchanged. It should be a static final read at class load, not a property lookup at each call site, so every key in the process agrees even if the property changes later. The object fragment already has a private HTTP_PREF. I could copy that pattern here, but it would still leave one definition per file. Instead, HTTP_PREF should just take the shared value.

Every concatenation assumes the base ends with a slash, so an override must too. The preview screen's startsWith check also has to use the same base, or it will prefix URLs that are already absolute. The download manager's key construction and the Downloader's download URL must switch in the same step. The shared constant lives in the download market package, so this fragment probably needs an import if it sits elsewhere. That still needs a look.

A test should check two cases. With the property unset, the preview and download URLs are the same as today. With it set, the URL the fragment builds for a resource equals the key the download manager registers, so getDownloadTask finds the task in onResume and the listener is removed in onPause.